The base class for server response handlers is still called AbstractResponseListener. That name does not say what the class is: a callback whose onSuccess and onSuccess2 methods receive a response. The type should carry a name that says this. Every handler in the quiz and group screens has to follow the rename so the project still compiles.

MatchInfoCallback, the result handler for getQuizMatchInfoById, extends AbstractResponseListener<PBMatch>. Many anonymous handlers in the quiz and group screens extend the same class: GroupQuizActivity, WinQuizFragment, GroupQuizDetailDateFragment, WinQuizMatchFragment, WinQuizActivity and GroupsCreateFirstActivity. I am renaming the type to ResponseCallback. This is a pure rename. The generic parameter, the overridden onSuccess and onSuccess2 signatures, and the logic of each handler stay the same. In this class that means the initial-load rule that may start the live service, and the reload rule that may only stop it. I am not adding an adapter or a deprecated alias. Keeping the old name around would leave two names for one concept, and a rename leaves nothing to bridge.

Some callers use the raw type, such as the untyped handler in GroupQuizActivity. Those must keep compiling once the name changes. Other files in the same change rename ViewHolder to BaseViewHolder. Every import of the old names across the project still needs a look, and so do any reflection or ProGuard rules that mention them. Behaviour does not change. The main check is that the project builds and that the existing response-handling tests still pass.